The callback handlers in the fragments give the same kind of value a different name each time. Listener parameters carrying a ListenerCallBackBean are called key, key_mobile_card_item, parameter, info, data or myEvent. In the broadband fragment, "key" is especially confusing because the bean itself has a getKey(), so key.getKey() reads badly. The goal is one consistent, descriptive name per role across these fragments, so each handler is easy to read and compare. Behaviour must not change: the same events are handled, in the same way, with the same null checks.

In this fragment, viewListener's onAction takes a ListenerCallBackBean named key. It skips nulls and hands everything else to onCallbackEvent, whose parameter is named key_mobile_card_item. That name suggests a mobile card item, but the method dispatches on several keys: select_location, select_location_community, grid_item, search_broad_band, list_item and scroll_bottom. It casts getContent() to an Integer or a ScrollView depending on the key. Both names misdescribe the object, which is simply an event with a key and a content payload. The sibling fragments have the same problem: NumberInfoFragment uses parameter, BuyPhoneFragment uses info, SameCityFragment uses myEvent, and TabOrderFragment uses data.

I am renaming every ListenerCallBackBean parameter to event. That matches the existing verbs (onCallbackEvent, handleEvent) and avoids the key.getKey() clash. I considered renaming only the worst cases, but a single convention applied everywhere makes the handlers line up. While I am in TabOrderFragment, I am also naming the other listener parameters by role: the Integer in filterListener becomes viewId because the code switches on view ids, and the NetServiceListener callbacks get response and error instead of cls and data. Some files beyond these probably need the same treatment, so I still need to check them.

This is purely a rename. The null guard, the key comparisons, the casts and the mobileCards.isEmpty() check before scrollToBottom all stay exactly as they are. The main risk is missing an occurrence or shadowing a field named event inside the anonymous classes, and the compiler would catch the first but not the second. There is no new behaviour to test. A quick pass over grid_item, list_item and scroll_bottom in this fragment is enough to confirm the dispatch still works as before.